The bill list screen, BobyBillListActivity, cannot be opened through the app's ARouter navigation. Like the other activities in this package, it has no registered route path. Callers that navigate by path to the Boby bill list fail to reach it. It should be reachable by path the same way the other screens are.

BobyBillListActivity extends BaseToolbarActivity and has no route registration. ARouter only knows about activities that carry its Route annotation, so a path-based navigation to the bill list resolves to nothing. The same gap exists across the other activities in this package: Main, the web activities, message center, weather subscribe and others. The sensible fix is to annotate each class with its path constant from RouterActivityPath, which is probably where callers already look the paths up. This is better than adding hand-written launch helpers, because existing companion launch methods can stay as they are.

For this class I add Route with RouterActivityPath.Boby.BILL_LIST and the two imports. I still need to confirm that the constant exists and has a group prefix ARouter accepts. I also need to check that no two classes share a path. A test should show that navigating to BILL_LIST opens BobyBillListActivity.